The reward video loaders pass the express ad view's accepted width and height through two SdkCommon fields named retryCount and maxRetry. The names suggest retry bookkeeping, which invites misuse and misreads. The size values should be clearly identified as express view dimensions wherever they are set or read.

In CJRewardVideo, the AdSlot builder calls setExpressViewAcceptedSize with DisplayUtil.toPx applied to SdkCommon.retryCount and SdkCommon.maxRetry. In YtLoadTask, the e slot gets the same two fields through v and u, probably as width and height. These are plain static ints used only as dimensions. Their names say retry counters, so someone could easily increment or compare them as counters and silently break ad sizing. I'm renaming them in SdkCommon to expressWidth and expressHeight and updating both readers. I'm not wrapping them in a size object or adding accessors, because every other field there is a bare public static, and a rename keeps the behaviour unchanged.

I also need to find whatever code assigns these fields, probably during SDK init or configuration, and rename it there too, otherwise the build fails. Anything reflecting on the field names also needs a look. For tests, I'd check that the configured width and height reach setExpressViewAcceptedSize, converted by toPx, and reach the v and u setters unchanged, in that order.